Pressing Submit after a scoring game ("You Lost!" with points, or after the last quiz) records the score under today's date and switches to High Scores, but the name entry form never appears. The player should see that form after submitting, so the name can be entered and checked.

In all three Submit paths of QuizCanvas, the code builds today's date as a string and passes it to recordHighScore. It then sets screenState to STATE_HIGHSCORES and returns. Nothing in these paths hands the display to submitScreen, so the canvas stays in front and the form for entering and checking a name is never reachable. The fix is to have each of the three paths call DoubleDhamaalMidlet.display.setCurrent(submitScreen) just before returning, after the score is recorded and the state is set. That ordering matters: the table already holds the entry, and when the form is cancelled and the canvas shows again, the game carries on at the menu.

I am keeping it as one line per site rather than pulling out a helper. The surrounding catch blocks differ, so a shared helper would not remove much. A test should press Submit from both the lost-with-points result and the all-quizzes result. It should check that submitScreen becomes current, that exactly one entry holds the score under today's date, and that blank names, names with spaces and over-long names each bring up the right alert. It should also check that Cancel returns to the canvas and a valid name returns to High Scores without adding a second entry.